The app has no telemetry at startup. The event logger that ships events to the log pipeline is never initialised, so nothing about app launches or devices reaches the dashboards. The app's shipped configuration should carry the telemetry settings: pool and stream ids, region, enabled flag and the CCB direction flags. The application should start the logger from those settings when it launches, so each brand can turn telemetry on and point it somewhere without code changes.

Today `AppConfig` holds only the general and features sections. `instance()` lazily reads the shipped config file through `BetdroidApplication.getContext()` and hands the text to `load`. The application's `onCreate` calls `instance()` only for that side effect and throws the result away. To start the logger, `onCreate` needs the config object itself. I would rather pass it the context it already is than go back through a static getter. So I move the asset read into a `loadShipped(Context)` that returns whatever `load` produces, and `instance()` delegates to it when nothing is loaded yet. This relies on `load` returning the config and installing it as the instance, which I still need to confirm. Unlike `instance()`, `loadShipped` always rereads and replaces the current configuration. That is fine at startup, but a later caller would overwrite any values loaded afterwards. It is also not synchronized, so apart from the synchronized `instance()` I keep it to the main thread in `onCreate`.

The config gains a kibana section with a getter, and `onCreate` feeds it to the logger together with the device id, model, OS release and version name. If the shipped file lacks that section, the getter probably returns null and startup would fail, so every brand's shipped config needs a look. A test should load a JSON string containing the section and check each value comes through the getter. It should also check that `instance()` still returns a loaded config when nothing was loaded before.